Java callers of Screen currently read its values through generated getters: getData(), getKey() and getWorkflow(). The Java tests in the POS and e-money workflow suites should instead read these values as plain fields: data, key and workflow. That makes Java access match how the values are exposed on Screen. Every Java test that unwraps a Screen rendering needs updating so the suites keep compiling and passing.

Today the tests pull renderings out of a queue of Screen<?, ?> and unwrap them with getData(). In this test that happens when polling the brand-selection screen, when polling it again after a brand is chosen, and in the brandSelectionFor helper, which casts renderOnce(input).getData() to EmoneyBrandSelectionScreen. Elsewhere, tests call getKey().getHint() and getWorkflow().sendEvent(...). Java will read data, key and workflow as fields, most likely because Screen now exposes them directly rather than through accessors. I still need to check that on Screen itself. Once the accessors are gone, each getData() call site stops compiling.

The fix is mechanical. Each getData() becomes .data, getKey() becomes .key and getWorkflow() becomes .workflow. The casts stay where they are, and so do the screen-level accessors like getBrands(), getOnCheckBalance() and getBrandSelection(), since those belong to the screen types and not to Screen. I considered keeping getter shims on Screen, but that would leave two ways to read the same value, so I'd rather update the callers. The same edit has to go through EmoneyWorkflowTest, PosWorkflowRunnerTest and SoloSellerCashReceivedWorkflowTest, and through any other Java caller a project-wide search turns up. The existing assertions already pin down the behavior: brand counts and enabled flags, the emitted results, the key hint and the event round trip. They should pass unchanged, and that shows only the access path moved.